When copying a photo fails with an IOException, EditMiActivity still points img_path at the "copy_" file, which may be missing or partly written. A failed copy should leave img_path as it was and leave no broken file behind, so later steps never use a bad image.

The method builds a new path, imageDir + "copy_" + the file name taken from mCurrentPhotoPath. It assigns that path to img_path before it opens the output file and writes to it. If anything in the try block throws an IOException, the catch only prints the stack trace. img_path then names a file that may not exist or may hold half an image. The existing comment even notes that the name sticks after a failed write. Whatever reads img_path later would pick up that broken copy.

My fix is to remember the old img_path before the assignment. In the catch, I delete the partial file and put img_path back to the saved value. I could instead move the assignment after the write succeeds. But the field is set before the File is built, and I would rather not reshape the flow, so restoring keeps the change small. The comment needs rewording to match.

file.delete() returns false if the file never got created, which is harmless. I also need to check whether fos is left open when the write fails before fos.close(). If it is, deleting the file may not work on every platform. A test should force the write to fail and then check two things: img_path equals its prior value, and no copy_ file remains.